The client code base refers to the same concepts under overlapping or vague type names. There is a plain Buffer next to PacketBuffer, an Actor that is also called WorldEntity elsewhere, a bare Npc, a generic Archive and Widget. Readers cannot tell which name is canonical, and casts between the variants clutter the code. The wanted outcome is one descriptive name per concept across the project, with all users updated so everything compiles and behaves exactly as before. This includes the region NPC loader that spawns NPCs from map data and its error wrapping.

The loader that reads per-region NPC data uses several of the types being consolidated. Every catch block rethrows through Buffer.wrapError with a tag such as "dd.A(", "dd.B(" or "dd.C(" plus the arguments. The spawning loop wraps NpcDefinition.regionNpcData[idx] in a new Buffer. When a spawn lies on WorldState.plane and its whole size-tile footprint fits inside the 104-tile scene, it creates an Npc in NpcRegistry.npcs[key] and records the key in Archive.npcIndices. It then casts the NPC to Actor to set npcIndexCache, size, turnDirection, pendingAnim, turnSpeed and facingIndex, and pushes the first path point.

The need comes from the project-wide renaming. Buffer is folded into PacketBuffer, which other code already casts to. The shared moving-entity base that is Actor here, and WorldEntity in the menu handler, becomes one type. Npc, Archive and Widget get role-specific names. Once the old names go, this file no longer compiles. So each reference has to move to the new name: PacketBuffer for both the constructor and wrapError, NpcController for the NPC instance, MovingEntity for the casts, and ArchiveCache for npcIndices.

I could add thin subclasses or deprecated shims under the old names to avoid touching callers. Java has no type aliases, though. A subclass shim would still reach static members such as wrapError or npcIndices through inheritance, but arrays like NpcRegistry.npcs would still need one concrete element type. Keeping two names alive is exactly the confusion being removed, so a straight rename at every use site is cleaner.

The edge cases are about resolution, not logic. The casts to MovingEntity only compile if npcIndexCache, setSize, turnDirection, pendingAnim, turnSpeed, facingIndex, pushPathPoint and getOffset all live on that type. The assignment into NpcRegistry.npcs needs that array to be typed NpcController[]. ArchiveCache must still own the static npcIndices that SceneCounters.npcIndexCount indexes into. The ObjectDefinition2 field optionCache now has type ArchiveCache, and wrapError keeps its two-argument signature on PacketBuffer. Those declarations live in other files and still need a look. Nothing else in this method changes: the bounds check, the zero-turn-speed reset of pendingAnim, and the error tag strings stay identical. Other users such as SceneEntity, ObjectDefinition2 and MenuActionHandler need the same treatment, and any remaining references to the old names have to be found across the project.

Since behaviour should not move at all, a test should pin down equivalence. Load a known region's NPC data and check that the same keys land in npcIndices in the same order. Each spawned NPC should have the same size, turn fields and first path point as before. Spawns whose footprint reaches the 104 edge should still be skipped. A forced RuntimeException should still surface through wrapError with the unchanged "dd." tag text.